SmartLiveManager and many other classes still log through the old Logger2 class, while the codebase is moving to CommonLogger as its shared logging entry point. All log calls should go through the one logger, so that Logger2 can eventually be dropped and logging behaves the same throughout the app. Messages, tags and log levels must stay as they are.

SmartLiveManager imports com.vivo.common.log.Logger2 and calls it in three places. showImage logs at debug when there is no shown POI and when nothing opens for an image id. The URL-opening helper logs at error, with the exception, when startActivity throws. The same Logger2 calls are spread across many other classes: subscribers, views, database helpers and dispatchers. The need is to have one logger everywhere rather than two.

I swap the import to com.vivo.common.log.CommonLogger and keep each call at the same level with the same tag and message. That means d stays d and e(tag, msg, throwable) stays e, and no control flow changes. I'm not putting a wrapper or alias in front of Logger2, because that would leave the old name in use. This assumes CommonLogger offers the same d, i, w and e overloads, including the three-argument form that takes a Throwable; I still need to check that. Every other file that imports Logger2 changes the same way. Afterwards I should search for any Logger2 reference that is left. Since this only renames the logger, a build plus a check that nothing still refers to Logger2 is enough; no behavioral test is needed.